When no external storage is present, removing an issue from the store or updating a local issue can crash with a null dereference instead of reporting that storage is unavailable. Separately, a finishing content retriever can unregister a different retriever that now holds the same key. Both should behave correctly.

Today, after `ensureServiceReady(ctx)`, the code calls `m_ls.removeIssueFromStore` and `m_ls.updateLocalIssue` directly. If storage is missing, `m_ls` is probably left null, and these calls throw a NullPointerException. Both methods already deal in `NoExternalStorageException`. The remove path catches it and does nothing, and `updateLocalIssue` declares it. So the natural fix is to check `m_ls` for null and throw that exception with "No external storage detected." Callers then take the path they already handle, and I don't need a new error type. The remove path should stay silent, and update should surface the exception.

In `removeContentRetriever`, the check `cr2!=null` removes whatever retriever is mapped to the key, even when it is a newer one that replaced `cr`. Comparing by identity (`cr2==cr`) removes only the caller's own entry. Tests should cover: a null store on update throws the exception, a null store on remove does not throw, and a stale retriever leaves its replacement registered.